The loading dialog in BaseActivity gets its text from a bind-view listener that lives in the old top-level `callbacks` package, which is being folded into the app's own callbacks package. The dialog should keep showing the caller's text after the consolidation.

Today the loading dialog is built with centered gravity, no dim, and is not cancelable. It gets `LoadingTextListener(text)` as its `setOnBindViewListener` argument, which is what puts the message into the dialog's view. Because that class lives in the bare `callbacks` package, BaseActivity depends on a package that is going away. The import and the constructor call are the only places that name it, so only those two lines in this file need to change.

I'm pointing BaseActivity at the shared generic adapter in `app.callbacks` and passing the text as its handler. I could keep a thin `LoadingTextListener` wrapper instead, but that would leave two classes doing the same job. The adapter is generic and nothing fixes its type from the text argument, so I give `Any` explicitly. Its bind path reads `BaseActivity.defaultValue`, a static BaseActivity doesn't declare, so that still needs sorting out before this compiles. A test should check that showing the loading dialog displays the given text and that the dialog still cannot be cancelled.